The store test classes each repeat the same setup: start a MockWebServer, point the store API's base URL system property at it, then clear the property and shut the server down afterwards. This duplication should live in one shared place so the tests stay consistent and cannot drift apart.

Right now ThemeStoreDetailTest builds its own MockWebServer in setUp. It starts the server and sets RequestManager.KEY_BASE_URL to the server's root URL. In tearDown it clears that property and shuts the server down. ThemeStoreTest has the same lines word for word. If anyone changes how the base URL is wired, they have to find and fix each copy, and a test that forgets to clear the property could point later tests at a dead server. TestSupport already holds shared state resets, so I'm moving the start-and-point logic and the clear-and-stop logic there as two static helpers.

Keeping the field mServer in each test still gives the tests a handle for enqueueing responses. The helpers should keep the current order: start the server before setting the property, and clear the property before shutdown. Both test files then drop their RequestManager import. The MockWebServer import probably stays, since the field is still typed with it. The existing store tests should pass unchanged. That shows the URL wiring behaves exactly as it did before.